When Gson throws while parsing a wallet file, WalletFileFactory's wallet-reading methods never close the FileReader. Malformed or unexpected wallet files therefore leak file handles. The reader should be closed on every path, whether or not parsing succeeds, while return values and error behaviour stay as they are.

Both read paths in WalletFileFactory open a FileReader on the path built from walletPath and walletFileName, hand it to gson.fromJson for a JsonObject, and only then call fReader.close(). If fromJson throws, for example on malformed JSON, the close line is skipped and the handle stays open until the object is garbage collected. On some platforms that can block later deletes or rewrites of the wallet file. In the second method the outer try turns failures into a fixed IOException, so a leak there goes unnoticed.

I'll put the parse inside try/finally with close in the finally. That keeps the construction of the FileReader outside, so a missing file still fails before anything needs closing. Try-with-resources would also work. I'm using finally here because in the second method data has to stay declared outside the inner block for the version check that follows, and the structure stays close to what's there now. The null-on-empty-file behaviour doesn't change. A test should feed malformed JSON and confirm the file can be deleted or that close was called.